Opening the app, or reopening it from the playback notification, misbehaves. Every time the Listen tab is created, the music volume jumps to 15, whatever the user had set. The bar always runs to 15 instead of the device's real range. A second main screen opened while a recitation is playing or paused also stops that playback, and its recitation seek bar no longer follows progress. The volume bar should show and set the actual music volume across the stream's real range. A fresh main screen should leave playback alone, let it be resumed and tracked, and show the selected style.

The test class builds a `MainActivity` inline in `setUp`, takes the `ListenFragment` view as `root`, idles, and drains stopped services. Nothing can open a second main screen partway through a test, so the case where the notification brings up a new activity over running playback is untested. The volume test pins the current behaviour: max 15, progress 15, and `STREAM_MUSIC` at 15 right after creation. That is the bug itself. `initSeekBar` calls `setProgress(15)` after the change listener is attached, so every view creation sets the volume to 15.

The fragment will set the bar's max from `getStreamMaxVolume` and its progress from `getStreamVolume`. Progress comes first, because `setMax` passes the current progress to the listener, and the old order would write a stale value into the volume. In the test I set the music volume to 4 before opening a screen. I then check that the max equals the stream max and that both the bar and the stream still read 4. The existing drag to two thirds of the height should still land on 5. That probably holds because the stream max under test matches the old 15, but the assertion checks it.

To open screens on demand, I move activity construction into a helper, `open()`, which returns the Listen tab after idling. `setUp` calls it once and then drains stopped services. Later calls reassign `root`. `app` is reassigned too, but it is the same application. The new playback test selects Arabic and marks it playing. It sends the "UnRegisterBroadCast" broadcast, which probably stands for the old screen detaching, and then opens a fresh screen. It asserts that no service was stopped. It taps play and expects `TilawatService` to start. It sends a seek update of 7 and checks that `recitationSeekBar` moved, then taps stop and expects a stop. The fragment now unregisters `seekBarReceiver` in `onDestroyView`, and `intentFilter` becomes static so later views can still register against it. That update check is what pins this down.

One edge case is style restoration. I set `selectedStyle` and `englishPlayState` to 2 and open another screen. Restoring the checked radio button fires `onCheckedChanged`, and that used to call `stopService` even when the style was unchanged. The fragment now breaks out early when the checked style is already the selected one. So the test asserts that there is no stop and that `rb_arabic_english` is checked.

The service side changes too. `onDestroy` now stops and releases the active player instead of `prepareAsync`. It also clears the seek bar's listener, because the bar outlives the service. The destroy test can no longer ask a released player for `isPlaying` or its position. Instead it asserts that the shadow player's state is `END`, and that `arabicPlayState` is back to 0. I also need the `RadioButton` import for the style check.